The note callback writes its "comments loaded" and "likes loaded" flags using names that differ from the ones the activity uses elsewhere. Because of that, the flags the screen checks may never reflect what this callback loaded. I want the callback to use the activity's current field names, so loading state is tracked consistently and the code builds.

Today the callback in NoteListCallback2 clears the activity's comments and likes lists and resets two activity flags to false. It refills each list from its JSON array and sets the matching flag true inside the loop, so a flag stays false when its array is empty. The flags are written as commentsLoaded and likesLoaded. The activity's fields are probably named commentLoaded and likeLoaded now, so these references are stale. I could add alias fields to the activity, but that would leave two sources of truth for one piece of state. Renaming the references here is the smaller and clearer fix.

The behaviour stays the same: reset to false before the loops, set to true per added item, then notify each adapter, with message 2 still sent after the likes. I still need to check that the activity really declares commentLoaded and likeLoaded, and search other callbacks and the handler for leftover plural names. A test should load a response with comments but no likes and check that commentLoaded is true and likeLoaded is false. A second case, with both arrays empty, should leave both flags false.